Several classes hold Compose state through a local WritableValue type instead of Compose's own MutableState. The code should use the standard runtime type directly, so these objects accept and store the states that mutableStateOf produces, and readers see the real type.

SetStateAction keeps a byte action and a WritableValue state. Its invoke switches on the action and calls setValue, for example setting Boolean.TRUE in case 0. The same WritableValue type shows up in many related classes, such as SetBooleanStateAction, SelectedPointEditPredicate, ResetSaveButton, ProfileWorkspacePage and SettingsActionHandler. ScrollbarComposable even casts the result of mutableStateOf to WritableValue. Besides setValue, some callers only read the state, as ProfileWorkspacePage does by keeping profiles and profileVisibility in State fields, and MutableState already covers both, so the extra abstraction adds nothing.

I'll import androidx.compose.runtime.MutableState and switch the field, the constructor parameter and the local in invoke over to it. The switch logic stays untouched. A thin wrapper or adapter would keep two names for one idea, so I'm not taking that route. Every constructor caller has to pass a MutableState, so all the sibling classes need the same swap at once, plus the casts in ReorderConsumer and ScrollbarComposable. After that I still need to check whether WritableValue has any users left. A test should pin down that each action code still writes the expected value to a real mutableStateOf instance.